The app's assembly list in AppSetup does not register the Evribex, survey and Thuzi web assemblies. Their screens resolve a ClientInfo, navigator, Json and view models from the app dependencies, but those bindings are missing. The Evribex and survey web pages need to open and work.

AppSetup builds the app's dependency graph by chaining `.plus(...)` over assemblies. The Thuzi-side ones it registers now are BadgesAssembly, RegistrationManagerAssembly and ConditionsAssembly. EvribexFragment and SurveyWebViewFragment resolve several things through AppDependencies.instance(): Json, the RouteNavigator, ClientInfo, and, for the survey, a ViewModel keyed by class. ThuziWebViewClient needs a ClientInfo to put its userAgent into a cookie. Nothing in the current list supplies these, so resolving them at runtime probably fails. I'll import EvribexAssembly, SurveyAssembly and ThuziWebAssembly and add them next to the other Thuzi assemblies, with comments in the same style. ThuziWebAssembly carries its own ClientInfo binding.

Registration order may matter if later assemblies override earlier bindings. I still need to check that ClientInfo is bound nowhere else. A test should build the container and resolve ClientInfo, the survey view model and the Evribex dependencies without error.